Building a join select from a business object with related classes produces SQL that does not work. Columns chosen for a related class are qualified with the root object's table name instead of their own table. The statement is prepared from the wrong text. The join conditions pair each table's key columns with the wrong side. Join queries across related beans, such as a category with its items, should return the right rows.

When the select list is flattened, every field of every ColumnToSelectForClass gets prefixed with tableDescription.name(), which is the root class's table. A field of a related class therefore points at a column the root table lacks. I'll qualify each field with the DBTable name of csc.getClassToSelect(). Tables also get an alias through setAlias, so whether the table name still resolves once aliased needs a look. Next, the statement is prepared from joinPartialResult.toString(). That is the partial result wrapper, not the SQL, so it has to be getSqlBuilder().toString(). The question-mark values are then bound from the same partial result, so their order has to match that SQL.

The join condition is the real design point. The test beans read DBRelationClass as foreignKey naming the parent's column and primaryKey naming the child's. DataCategory's items relation uses foreignKey CATEGORY_ID and primaryKey CAT_ID. DataItem's category relation uses foreignKey CAT_ID and primaryKey CATEGORY_ID. So the condition must be childAlias.pk[i] = parentAlias.fk[i], not the other way round. I'll swap the arguments rather than rename the annotations, because the beans are written this way in both directions. I'll also fix the comment to say PK=FK. When pk and fk differ in length, no condition is added at all; that stays as it is.

A test should pin down a join in both directions over known rows. Items joined to their category, and a category joined to its items, must give the expected pairs, not a cross product or an error.